The string setters on the AppInfo builder refuse null by executing `throw null`. It does raise a NullPointerException, but only as a side effect of throwing a null reference. Readers have to know that language quirk to see what happens, and anyone scanning for explicit exception throws misses these guards. The same idiom appears in the other message builders and parsers. The wanted outcome is that every null rejection states plainly that a NullPointerException is thrown. Callers keep the same behaviour: null is still refused before any field or has-flag changes, and empty strings are still accepted.

Right now each AppInfo builder setter (setCategory, setDescription, setName, setPackageName, setTag, setTitle, setToken, setUrl, setVersion) checks `value == null` and then runs `throw null`. In Java, throwing a null reference makes the runtime raise a NullPointerException itself. So the observable behaviour is already correct, but the intent is hidden. The comment above setCategory says a null argument raises NullPointerException, and the code doesn't show that directly. The other builders use the same idiom: Location, AssetInfo, CreativeReport, AdResponse, Placement, Envelope and DeviceInfo, the last three in both setters and parse paths.

The fix is to replace each `throw null` with `throw new NullPointerException()`. The alternatives the code suggests are Objects.requireNonNull or a shared checkNotNull helper. Either would restructure every setter and add a dependency on a helper, when all I want is to make the existing throw explicit. Keeping the `if (value == null)` guard also leaves the ordering unchanged. The throw still happens before hasX or the field is written, so a rejected call leaves the builder untouched. That guarantee is what the comments in CreativeReport and DeviceInfo rely on. No message is added, so the exception text stays empty just as before. The DeviceInfo comment that mentions "throw null" needs rewording, because it would otherwise describe code that no longer exists.

Edge cases are limited. An empty string is still non-null and is still accepted, marking the field as set. A test should call each public setter with null and assert that a NullPointerException is thrown. It should then check that hasX is still false and the field keeps its default value. A second test should confirm that an empty string sets the flag. I still need to check the builders I haven't touched for any remaining `throw null`.